The contact and group screens look up their layouts, view ids and strings through the app.im.AppResourceIds holder class. They do not use the app's generated resource class for the com.taizou.yfsaas package. This leaves one more layer to keep in sync with the real resources. The group search fragment is one of these screens, and so are the group search activity, the group list, the contacts tab and the blacklist. Every resource reference in these screens should resolve directly against the app's own generated R. Each screen should still inflate and behave exactly as it does now.

GroupSearchFragment currently inflates group_search_activity through AppResourceIds.LayoutRes. It then finds searchCancel, group_list, etAgentSearch, ivClear, ll_empty and tvSearch through AppResourceIds.IdRes. Its only dependency on app.im.AppResourceIds is that lookup. I want these references to go straight to com.taizou.yfsaas.R. That way the screens follow the resources the build actually generates, and nobody has to maintain a parallel table. It also matches what I'm doing at the same time in GroupSearchActivity, GroupListActivity, ContactFragment and BlackListActivity.

The approach is a mechanical swap. I drop the AppResourceIds import and import com.taizou.yfsaas.R. Then I replace LayoutRes.x with R.layout.x and IdRes.y with R.id.y, keeping every resource name the same. I could instead fix AppResourceIds or have it forward to R, but that keeps the extra indirection the task wants gone. Nothing about behaviour changes: the cancel listener, the focus request before SoftKeyBoardUtil.showKeyBoard, and the search logic stay as they are.

One thing needs checking before I commit. Every name these files use has to exist in the generated R under exactly the same spelling. That covers group_search_activity, flContainer, group_list_titlebar, the group, create_group_chat and blacklist strings, and the rest. Other files probably still import AppResourceIds, so it has to stay in place until they are migrated as well. A compile is the main check, because any missing name fails at build time. After that, a quick UI test should open the group search from GroupListActivity and confirm that the fragment inflates, the keyboard appears, and the cancel button calls the listener.